When the Google Fit permission prompt comes back to the Google info dialog, the success callback fires even if the user declined. Callers then carry on as if access was granted. A declined or cancelled grant should reach the failure callback with a cancellation status instead.

Right now, onActivityResult in GoogleInfoDialogFragment handles REQUEST_GOOGLE_FIT_PERMISSION by calling mListener?.successListener and then dismissing. It never looks at resultCode, so the existing comment is accurate: a refusal looks exactly like a grant to whoever listens. I'll branch on resultCode and treat only Activity.RESULT_OK as success. Anything else goes to failListener, which takes a string. I'll pass GoogleSignInStatusCodes.getStatusCodeString(SIGN_IN_CANCELLED) so the fail path gets the same kind of status text as other sign-in failures. That way I don't need a new message or a new callback type. dismiss() still runs in both branches.

This needs the Activity import. The branch for the other request code stays as it is. Listeners that set only successListener will now get no callback when the grant is declined, so the callers probably need a look. A test should check that RESULT_OK calls only successListener, that RESULT_CANCELED calls only failListener with the cancelled status string, and that the dialog dismisses in both cases.